The file list message is the one message type still built on the old file transfer item class. The new scenario and BTS parameter messages already work with the newer transfer info type, so callers have to convert between the two. It also cannot be built from plain file names, optionally for a given BTS id, to ask for a list. And it carries no result of the transfer. I want it to use the same transfer info type as the other messages, to accept file names, and to report a result code.

Today FileListMessage keeps a List<FileTransferItem>. It has two constructors. One wraps a single FileTransferItem. The other walks the child nodes of a Node and builds a FileTransferItem for each child it does not skip. getFiles hands that list back. The newer messages, ScenarioRequest and ParamsResponse, describe every transfer endpoint with FileTransferInfo, which has fileName, host, port, user, password, path and more. As long as this message uses the old type, any code that mixes file lists with scenario or parameter answers has to translate between two models. So I am switching the field, the getter, both existing constructors and the node parsing to FileTransferInfo. I am swapping the type outright rather than keeping both. Two parallel types for the same idea is the very thing causing the friction.

Callers that only know file names need a simple way to build a request. I am adding constructors that take a List<String> of names, each optionally with a btsId, plus String[] overloads that forward through Arrays.asList. The list constructor creates a FileTransferInfo per name with only the file name set. It puts the names under "files", so the outgoing body carries them. The btsId variants chain to it and add "btsId", which matches how ScenarioRequest puts "btsId". An empty array or list simply gives no files. A null array would fail in Arrays.asList, and I am not guarding against that.

For the result, the message keeps a code that defaults to 36, which the Javadoc says means done. getResultCode returns it, and setCode both stores it and puts "code" into the body. I am also exposing getDetailCode and getDetailText with defaults of -1 and "". For now nothing sets them, and the node constructor does not read a code from the answer, so whether parsing should fill these fields still needs a look.

Other code that imports FileTransferItem or calls getFiles on this message has to move to FileTransferInfo. I still need to check those callers across the project. Tests should pin down several things. Building from an array and from a list gives one FileTransferInfo per name, in the same order. The btsId is put only by the btsId variants. The result code defaults to 36 and changes after setCode. Node parsing still produces one entry per relevant child, now as FileTransferInfo.